The required-update dialog can be closed with the Back button, so users skip a mandatory update and keep using the outdated app. It should stay on screen until they tap the update button. Also, the optional-update dialog's default text wrongly calls the update mandatory.

In CylevikVersions, the required-update path builds an AlertDialog with setCancelable(true). Its negative button is already hidden, which is probably how the required dialog is meant to differ from the optional one. But Back still dismisses it, so the hidden button does not enforce anything. The fix is to make that dialog non-cancelable. The other approach would be an OnCancelListener that shows the dialog again, but that is more code, and the dialog still flickers away before it returns. Separately, when showUpdateOptional gets an empty or null message, it falls back to "יש עדכון חובה זמין לאפליקציה". That text says the update is mandatory, which is wrong for an optional update. The word חובה should be dropped.

A test should dispatch Back key down and up events to the required dialog and assert that it is still showing. It should then click the positive button and check that the update link opens. I should also check the optional dialog's default message.